When the photo file cannot be written, for example because something already sits where the app's picture folder should be, pressing Share on the share screen should neither offer a broken file to other apps nor record a media entry. Nothing should be shared or saved, and the user should see a message instead. The tests should pin this down. They also need to pause and resume the share screen, so they can check that the orientation sensor is only listened to while a screen is in front. And they need to set parameters for each camera separately, not only the back camera.

Today `takePhoto` in the share screen tests presses the camera button and answers the auto-focus. It checks that the next started intent targets `ShareActivity`, then builds that activity with `setup()` and hands back only the activity. That suits tests that just click buttons. The gesture test now needs to pause and resume the share screen alongside the main page, to prove the sensor listeners go away on pause and come back on resume. For that it needs the lifecycle controller, not just the activity. So I'll have `takePhoto` return the `ActivityController<ShareActivity>`. Callers that only want the screen append `get()`. I prefer this to a second helper that duplicates the focus-and-intent checks, because those checks should live in one place.

`Host.setCameraParameters` now takes a camera id first, because the double-tap test has to give the front and back cameras different max zoom values. The auto-focus test here still means the back camera, so it passes 0 explicitly with "focus-mode-values" set to "fixed". Nothing else about that test changes.

The real gap is the write failure. I don't yet know exactly what the share button does when opening the output file fails. It may still start a chooser or insert a row into the media provider, and I still need to read that path. To make the failure happen, I'll create a plain file named "InstCamera" in the external storage directory before opening the share screen. The photo folder then cannot be created, and opening the photo for writing fails. The test clicks `button_share` and pins down three things. No activity is started, so `getNextStartedActivity()` is null. The provider's `rows` stay empty. And the latest toast is the `back_hint` string, which is the feedback the user gets in place of a share.

One edge case is making sure the file is created after `Host.setUpDevice()`, since that sets up the storage and provider. Another is that `shareScreen()` is used as-is, so any earlier setup it does must not create the folder first. That still needs a look. Production code in the save/share path has to check that the write succeeded before building the share intent or inserting the media row, and it has to show the toast on failure. The save button probably deserves the same guard, so I'll check how it handles the same failure.